Preference keys for the news banner SDK are spelled out as raw string literals in several classes: "totalImpressions", per-banner "ImpressionCount", "isNewNews", "MyPrefsFile", "isNew", and the "NEWS_CONNECT" request name. One typo in any of these silently reads or writes the wrong key and loses impression counts or new-news flags. Every writer and reader of the same stored value should use a single shared name.

Right now the banner manager builds the impression log by loading "totalImpressions". For each banner id it reads and zeroes id+"ImpressionCount", then writes the joined log back under "totalImpressions". GvNews reads that same literal when it starts the connect request, and GvBannerAddress and GvNewsAddressView each spell out addressId+"isNewNews" on their own. Nothing ties these copies together, so a rename or typo in one place breaks the handoff without any error. I am moving each key into a named constant on the class that owns the data. That gives GvNewsDataManager.GV_TOTAL_IMPRESSION and GV_IS_NEW_NEWS, GvBannerId.IMPRESSION_COUNT, GvDataManager.PREFS_NAME and NEWS_IS_NEW_STR, and GvNewsNet.NEWS_CONNECT. A single central keys class is the other option, but these constants sit next to their owners the way the code is already grouped.

The constant values must equal the current literals exactly. Otherwise already-stored preferences on existing installs stop being found, and a log that has not been sent yet is lost. GvBannerAddress still uses a literal "LAST_UPDATE" next to the new constant; that probably deserves the same treatment later. A test should check that each constant equals its old string. It should also run a round trip: save counts, build the log, and confirm that the connect path reads the same stored value.